The cart subscriber attaches the empty-cart header through a setter that no longer matches how the cart adapter exposes header views. The empty-cart header should still appear when the cart has no items or every item has been deleted, with no duplicate header.

Right now CartListSubscriber shows the empty-cart header in two places. The first is after a load where fragment.cartItems is empty. The second is after the delete path clears deleteItems and calls notifyDataSetChanged. In both places it checks cartAdapter.getHeaderView() == null and then calls setHeaderView(emptyHeaderView). When items are present, it calls removeHeaderView. The cart adapter's header and footer API is probably now built around add methods rather than set methods. HotGoodsSubscriber2 is moving from setFooterView to addFooterView in the same way, so this subscriber has to follow or it will not compile or behave consistently.

I am swapping both calls to addHeaderView and keeping the existing null guard. An add method could stack headers, so the getHeaderView() check still prevents a second empty header. That guard matters on repeated empty loads and on a delete that follows an empty load. I still need to confirm that getHeaderView and removeHeaderView keep working with the add-based adapter. A test should check that an empty load adds exactly one header, that a later empty result or delete does not add another, and that a non-empty load removes it.